Some receive-rule formulas give wrong answers. On a phone whose clock moves to summer time, DATEDIFF in days can come out a day short over that change: 1 March to 1 April 2024 should be 31 days in New York. Other cases are also untested or wrong. An IF whose condition is in its own brackets must still join with text that follows it. DATEADD must accept a negative count and move the date back. Users need these results to be right on any device time zone.

The day-count fault probably comes from DATEDIFF working on elapsed time. It likely turns the millisecond gap between two local midnights into days by dividing by a fixed day length and dropping the remainder. Across the March change that gap is an hour shorter, so the result drops from 31 to 30. I could round the quotient instead of truncating it. I would rather count calendar days, or compute both dates in a zone without summer time. Then the answer does not depend on the device zone at all. DATEADD needs the same care: it should step by calendar fields, and a negative count should go back.

The test cannot rely on the machine that runs it being in a zone with summer time. So I set the default TimeZone to America/New_York around the March assertion, and I restore the saved zone in a finally block so later tests are not affected. I also add a range from 1 January to 18 July 2024, which should be 199 days. It crosses the spring change in northern zones that have one and pins the leap-year count. The 60-day January to March case already covers February. For DATEADD I check that 10 March minus 3 days gives 7 March.

On the parser side, the case to pin down is a comparison wrapped in its own brackets as the first IF argument. The bracket must close at its ')', the comma must move on to the next argument, and the '.' after the IF must still join "!" onto the result, giving "big!". I still need to check how the expression reader treats a bracket that opens an argument. I also need to check that a leading minus in "-3" reads as a negative number and not as a syntax error. The existing syntax-error message check stays as it is.